Unity calls recieveMessageFromUnity on its own thread, not the Android main thread. The toast message (type 10) and the "请先安装QQ" toast shown when QQ is missing (type 42) are both built directly on that calling thread. A thread without a looper cannot show a Toast, so these messages fail when Unity sends them. Both should appear no matter which thread makes the call, and the channel tests should cover the case where the call comes from a background thread.

Right now case 10 in MainActivity calls Toast.makeText(this, paramter, ...).show() inline. Tools.openQQApp catches ActivityNotFoundException and shows its toast inline too. The existing tests call recieveMessageFromUnity from the test's main thread, so they pass, but they never exercise a call from Unity's thread. The fix in the production code is to post the Toast through runOnUiThread, on the activity in MainActivity and on the passed-in Activity in Tools. The parameter and the activity are made final so the anonymous Runnable can capture them. The comment that says ad types are posted to a handler suggests posting to the handler instead, but runOnUiThread is simpler here. It also runs the toast immediately when the caller is already on the UI thread, so the existing same-thread assertion still holds without idling.

In the tests I'll keep the main-thread check in toastShowsTheText, then start a plain Thread that sends type 10 with a distinct text, join it, and call idle() so the posted runnable runs before I assert that the latest toast text matches. In qqGroupAndChatOpenTheQQAppOrToast, the missing-QQ call moves onto a background thread in the same way. Both test methods need throws Exception because of join().